On the company address screen, the "same as company address" tick box can get out of step with the form. When its state changes without a tap, for example when restored or set from code, the mailing fields and the flag saying to use the company address may not follow. The flag and field visibility should always match the box.

Today `checkSame` reacts only through an `OnClickListener`. That runs on a user tap but not when the checked state changes another way, such as a `setChecked` call or the framework restoring view state. To cover that, `onResume` copies `checkSame.isChecked()` into `sameBoolean` and sets `mailingLayout` to match. That patch only helps at resume time, and it keeps the same logic in two places. Switching to `setOnCheckedChangeListener` makes every change of state, from a tap or from code, go through one handler. The existing body already reads `checkSame.isChecked()`, so it can stay as it is, and the resync in `onResume` can go.

One edge case: the listener does not fire when the state is set to the value it already has. The starting visibility of `mailingLayout` probably needs to match the box's default, which I still need to check in the layout. The comment says the mailing text is kept while hidden, and that should stay true. Tests should check that a `setChecked` call from code hides or shows the mailing fields, that the state survives a rotation, and that unticking shows the earlier mailing text again.